The partners history screen has a rule for odd partner records, but no test protects it. A partner tied to no city should still be listed, with its load date in place of the city and no country. A partner whose city id is unknown should be left out, and so should a record too short to read. Without a test, a later change to how partner records are read or resolved could drop or crash on these cases unnoticed. Please add a test that pins this behaviour down.

The activity builds its partners list from the "partnersData" string map in AppPreferences. Each value is an "@@"-joined record holding title, language, a code, picture, load timestamp, city id and more. It resolves the city id against known cities, and a resolved entry becomes a PartnerHistoryData that carries a city and a country name. The cases nobody pins down are the special city id that probably means "no city" (6013cb190c0ab3a3829adfdc), a city id that matches nothing (all zeros), and a record with only three fields. As far as I can tell the production code already handles these, so the work is a regression test, not a fix.

I'll follow the file's existing pattern. I'll set partnersListUpdated, read the stored map, add the three odd records, and overwrite DONAUBLICK with a Vienna record so the order is predictable. Then I start the activity and wait for partnersAdapter. I'd rather assert on activity.partners and on the titles than probe row views. That checks what is filtered and what the no-city entry holds. Checking the rendered text would only duplicate the row tests.

The test should fix several things. "Tour Boat" comes before "Hotel Donaublick", in titles positions 1 and 2. There are exactly three partners, so the unknown-city and broken records are gone. The boat entry at index 1 has getCityName equal to "15.11.2023", the formatted form of 1700049600000, and getCountryName is null. I need a static import of assertNull. Index 0 is probably an entry already in the fixture data. If the date format depends on the locale or time zone, the expected string could differ, so that is worth a look.